Tapping the comment list toggle sometimes reopens the list right after the user closes it. Repeated toggling also seems to stack up auto-scrolling, which then runs more often than intended. The toggle should only start auto-scroll when it actually opens the list, with a single scroll loop running at a time.

In the `comment_list_toggle` branch, `wasCommentClosed` is read before the click changes the switch. Then the click either closes or opens the list based on `commentListVisible`, and afterwards `startAutoScroll` runs whenever `wasCommentClosed` was true. But `startAutoScroll` forces `showComments` and `commentListVisible` to true and makes `mSlideDisableListView` visible. So if the toggle state said closed while the list was actually showing, this click hides the list and then immediately shows it again. I'll also require `commentListVisible` to be true after the if/else. That should mean "this click opened the list", provided the close and open branches update that flag, which probably happens in lines I should double-check. I keep the toggle-state check rather than replacing it.

Separately, `startAutoScroll` builds a new `Handler` and posts `scrollRunnable` after 1500 without cancelling anything queued on the previous handler. If `scrollRunnable` reposts itself, each call probably leaves an extra loop behind. Removing `scrollRunnable` callbacks from the old handler first, guarded against null, fixes that. A test should check that closing never re-shows the list and that one scroll loop remains after several toggles.